In SearchResultCardContent's row layout, the composite key hash is held in a variable named `changed2`. It is then copied into a boxed `Integer` named `i` before being handed to the key setter. The names hide what the value is. The local should say plainly that it is the composer's key hash, and it should feed the setter with no extra step.

Right now the code reads `Long.hashCode(composer.T)` into `changed2`. The name suggests a "changed" bitmask, but the value is the compound key hash. Later it boxes that value into `Integer i` just before calling `X.p_2.x` with `O0.g_2.g`. The hash is computed after the row policy and before the locals and modifier are read, so between the computation and the setter I see no point where it could differ. I'll rename it to `keyHash` and pass it straight to the setter, letting autoboxing do what the explicit `Integer` did. ChannelIconContent keeps an explicit `Integer.valueOf` at the same point. Either form hands the setter a boxed Integer holding the same value, so I won't copy it here.

Behaviour stays the same. The setter still gets the same hash, and `setMeasurePolicy`, `setLocals`, `setKeyHook` and `setModifier` stay in the same order. The name `i` appears nowhere else in these lines, so the only other use to change is the setter call. A test should check that the node's composite key still equals the composer's key hash and that the row still lays out as before.